The shared `DispatchingLambda` in `app.ui` is very hard to read or maintain. Its cases cast values to short, unclear type names and call single-letter accessors. Examples include the storage handle closed in case 25, the reflection descriptors in cases 4 and 5, the activity-result launcher in case 6, the reset-password form in case 2, and the story-group list views in cases 27 and 28. I want every case to refer to the real types and their named accessors, so a reader can see what each branch does. The behaviour of each branch should stay as it is now.

`DispatchingLambda` is one `Function1` that switches on a case number and runs a small action for each call site. Most cases cast the incoming value and the captured object and then call something on them. Many of those types and members have names that say nothing about what they are. Case 25 closes `(X_2)store.i.getValue()`. Case 5 reads `descriptor.r0().get(((U_2)captured).g)).d()`. Case 6 calls `.a(intent)` on `d.h_2`. Case 28 reads fields like `group.a`, `group.u`, `group.h` and `group.b`. The code works, but nobody can check it without tracing each type by hand.

What is missing is the meaning of each case. Case 2 writes the entered text into a confirmation-code field. Case 4 pairs type parameters with type-argument projections. Case 5 returns the type of the value parameter at the captured parameter's index. Case 6 launches an intent through an activity-result launcher. Case 25 closes a storage connection. Case 26 stores an address input model into the input data. Cases 27 and 28 find a story group view and build a label for it. The label holds a one-based position, the total count, the group title and a seen/unseen status. I will spell these out with the real types: `TypeParameterDescriptor`, `ValueParameterDescriptorImpl`, `ActivityResultLauncher.launch`, `StorageConnection`, `PeltedorGroupItem`, `GroupListAdapter` and `ReelsListView`.

I am keeping the single dispatching class and its case numbers rather than splitting it into one lambda per call site. Callers probably construct it with a case index, so renumbering or splitting would spread this work into many other files. I will only retype the casts and swap opaque accessors for named ones. In case 5 I keep the double cast, from `ValueParameterDescriptorImpl` up to `VariableDescriptorImpl`, before `getType()`. That keeps the same shape of call, just readable. The `Vp.k_2.i`/`h` null checks and their message strings stay as they are. So do the resource ids 2131953056, 2131953067, 2131953059 and 2131953060.

Some edge cases must survive untouched. Case 25 still closes only when `store.i.b` is no longer the `Gp.y_2.a` marker, so `getValue()` is never forced while the marker is in place. In case 28, a view that is not a `StoryGroupItemContainer`, or one with no group item, still yields an empty string. A null candidate in the adapter's list still contributes a null id, and matching still goes through `Vp.k_2.d` on `groupId`. The branch that sets `position` to -1 before breaking is unchanged. The value passed is still `position + 1`. The status is chosen by `seen` and the format resource by `pinned`. Case 2 now goes through `ResetPasswordForm.getConfirmationCode().setValue`. I need to confirm that this form really is what the caller captures there.

The same renaming runs through neighbouring code. The Compose address-form lambda moves to `AddressFormViewModel` and reads `companyName`, `taxNumber`, `firstName` and `lastName` through `$$delegatedProperties`. The indexes stay 1 through 4, because reordering that array would bind fields to the wrong state. Elsewhere a holder type becomes `kotlin.Pair`, and a number of imports move to their real packages. The imports in this file change to match, and any other call sites that still cast to the old names need a look.

Tests should pin down the following. Case 2 must store the given text in the reset form's confirmation code. Case 5 must return the type of the value parameter whose index matches the captured parameter. Case 6 must launch the exact intent. Case 25 must not close while the marker is present and must close once it is replaced. Case 28 needs three checks: an empty string for foreign views, the right one-based position and list size in the label, and status and format resources that follow `seen` and `pinned`.